The implementations of the HTTP request callback give its three arguments inconsistent, misleading names. In this activity the middle argument is called "tag" and the dispatch key "bigDataKey", which makes the dispatch hard to read. Make the names follow the callback's real meaning: message or body, status code, and request tag.

In this activity, onResponse names its parameters data, tag and bigDataKey and switches on bigDataKey. That works, because the third argument is the key the request was made with: a URL, or "mediaUpload" for video uploads. The name is confusing, though, and the middle parameter is labelled "tag" when, judging by the other callbacks that compare it to "200", it is the status code. onFailure also calls its third parameter bigDataKey. Across the implementers the same slot goes by url, systemTime, imei and weight, which has already produced a misleading comment claiming the status code arrives in "url".

I am only renaming parameters, to data, code, tag and msg, errorCode, tag, and switching on tag. Behaviour stays identical because position, not name, decides which argument is which. So the test is that the same upload URL and "mediaUpload" keys still route to the same cases. The other implementers get the same treatment, though a few keep names like statusCode or httpUrl that are already accurate.